The push-authentication flow still opens the two older push screens: one once a saved user's access token has been obtained, another when it has not. We are consolidating sign-in onto a single QR sign-in screen, so both branches should land there with the same push data, listener, flow type and bot-defence security object. The background task that stores a device token also calls LoginUtils helpers whose names no longer match the utility class. It should be brought in line so the flow compiles and keeps working.

Today PushAuthFlow branches after the saved-user token call. On success it fills mPushData with the access and id tokens, saves the token, and calls PushAuthActivity.startPushActivity with the ShapeSecurity wrapped by LoginUtils.wrapShapeSecurity. Otherwise showSavedIdScreen marks setSavedIdATSuccess(false) and opens PushAuthSavedIdActivity with the raw security. Those two screens are being replaced, so both call sites need to point at QRSignInActivity.startQRSignInActivity(mContext, mPushData, mListener, mPushFlowType, security).

I pass the unwrapped security in both places. The new screen takes the same argument list in either case. The saved-id branch already handed over the raw object, so the success branch drops the wrapShapeSecurity call. Whether wrapShapeSecurity still exists in the reworked LoginUtils, and whether the QR screen wraps the object itself, still needs a look. Since one activity now handles both outcomes, it probably has to read the savedIdATSuccess flag on mPushData to tell them apart. That flag is set false on the failure path. Whether the success path sets it true somewhere needs checking, or the screen can't distinguish the cases.

In the token-saving AsyncTask the order stays the same: remove the old user, store the token with the false argument, then store it to SSO as SsoUserInfo.AuthType.DEVICE. Only the names move to removeUser, saveToken and saveSsoToken, which must match the LoginUtils signatures. The imports swap the two push activities for QRSignInActivity. A test should check two things. First, both branches launch QRSignInActivity with the expected extras. Second, a successful saved-user response leaves the SSO store holding a DEVICE entry for that user.